The report viewer's code is out of step with itself. Several callers use names that no longer match the document and event APIs. Examples are the dock event's station accessor and the report view's key and label accessors. The goal is to bring the callers onto the current names so the project builds and behaves as before.

In TableModelUpdater, the refresh path asks the owner to runOnEventThread(doc, pages, pageCache) before it queues a HideThumbTask for the thumbnail at each page index. The DockEvent handler pulls the ReportView out with getStation(). Those names no longer fit the surrounding APIs. The owner's drawing entry point is now called drawNewZones, and the event exposes its payload through getValue(). I rename the calls rather than keep shims under the old names, because the arguments and the flow stay the same. Only the method names differ. Keeping aliases would just preserve the confusion.

Related callers move with this. TreeRefresher keys its node map by getPath() instead of getKey(). FileTreeNode's verbose label uses getDescription() instead of getLabel(). I should still check that getPath is unique enough to serve as a key. If two reports share a path, they now collapse into one entry and get marked verbose. A test should pin down that a dock event still shows the right pane, and that duplicate detection in the tree follows the path.